The status checks after opening a URL compare the result of getResponseCode1 against a bare 200 literal. Readers have to know that 200 means "OK". I want these checks to name the HTTP success status explicitly, with behaviour unchanged: anything other than success or -1 still fails.

Right now JTNfeederDDShost opens a URLConnection, reads its stream, and asks getResponseCode1 for a status. It throws "Trace file not found" when that status is neither 200 nor -1, where -1 means no parsable status and is accepted. ReadHtmlFile has the same check, which closes the stream and throws "INI File not Found". The logic is fine. The only problem is that the magic number hides its meaning.

I'll use HttpURLConnection.HTTP_OK from the JDK instead of defining a local constant. It already exists, its value is 200, and it's the name every Java developer recognises. Each file needs the java.net.HttpURLConnection import. The connection variable stays a plain URLConnection, since I only borrow the constant and don't cast. The -1 case stays a literal, because no standard constant means "unparsable". Both conditions must behave exactly as before. A test would check that a 200 response and a -1 response pass, and that something like 404 still throws.